The "on the way" control and its visibility proxy still reach the activity's title row through a field named `titleView`. That name no longer matches what it holds, which is the title row's lazy delegate. Both should point at the renamed field so this screen keeps building and behaving as before.

`OnTheWayDelegate` forwards `postRunnable`, `setEnabled` and `setVisible` to a `BackgroundRow`. It gets that row by casting `this.activity.titleView` to `LazyDelegate` and reading `getValue()`. `OnTheWayVisibilityProxy` does the same thing when it swaps the row's image by visibility. The activity's field is being renamed to `titleRow`, so it reads as the `LazyDelegate` of a `BackgroundRow` that it is. This is probably needed because `titleView` is now the usual name for a title slot in the new driver bindings, as in `DocumentsBinding`. Left alone, both classes point at a field that no longer holds the row.

The fix is a plain reference change in both classes. The casts and the calls on `BackgroundRow` stay exactly as they are. I should still search for any other reader of the old field in the activity's users. A test should check that click, enable, visibility and image calls still reach the same row after the rename.